The two upload progress callbacks in ReleaseVideoPresenter take parameters named `s` and `v`. A reader can't tell which one is the file and which is the progress value. The parameters should have descriptive names. Behaviour stays exactly as it is: the view gets the same progress value as before.

Two anonymous PLUploadProgressListener implementations in ReleaseVideoPresenter override onUploadProgress(String s, double v). Each checks getV() for null and forwards v straight to setUploadProgress. The string argument is never used. The names `s` and `v` say nothing. Someone looking at the call could easily wonder whether the double is a fraction or a percentage, or whether the string is a key or a path. I'm renaming them to filePath and percent in both listeners so they read the same.

This is a pure rename. The null check and the direct pass-through stay as they are, and the existing comment already says the view gets the value exactly as the uploader reports it. So I'm not scaling or clamping anything. Whether "percent" matches the uploader's real range still needs checking against its documentation. No other code changes, and a test would only need to confirm the forwarded value is unchanged.